The Compose state fields in ActionRunnable and its sibling action classes are typed with the unclear short names J.a0_2 and J.Y0_2. That makes it hard to see that they hold mutable UI state, and hard to follow how the state passes through the screens. Type them with the real androidx.compose.runtime MutableState and State interfaces, as the rest of the app's UI code is already being moved to do. Behaviour must stay exactly the same.

Right now ActionRunnable keeps its stateHolder as a J.a0_2. Both constructors take one, the one that always builds action 0 and the general one keyed by actionId. In case 2 it reads that holder through a local typed as J.Y0_2 and calls getValue() twice to get HomeUiState.connection and preparingConfig. Judging by how it is used (getValue here, setValue in the sibling tasks), J.a0_2 is probably Compose's MutableState and J.Y0_2 is probably its read-only State. I'll change the field and both constructor parameters to androidx.compose.runtime.MutableState, type the case-2 local as State, and replace the J.Y0_2 import with State. I'll spell out the fully qualified MutableState name instead of importing it, which keeps the edit small.

This is a type-only rename. The casts to HomeUiState, the null checks and the action dispatch all stay the same. Every place that builds an ActionRunnable must now pass a MutableState, so the callers, along with ConnectStartTask, StateSetterTask, ActionTask and VpnScreenContent, need the same rename in the same pass or the build fails. Any other leftover use of J.a0_2 or J.Y0_2 still needs a look. A test should check that action 2 still reads connection and preparingConfig from a plain MutableState of HomeUiState, and that action 0 still builds from a MutableState.